The SizeEvent posted from AspectFrameLayout's onMeasure reports the height from the previous layout, not the height just measured. As a result, no event is sent before the first layout, and later events lag one pass behind. Subscribers need the current size, including on the first measure.

Right now onMeasure sets the measured dimension to width by width * 3 / 7 and then checks getHeight(). getHeight() reflects the last completed layout, not what setMeasuredDimension just stored. So before the first layout it is zero and no SizeEvent goes out. After a resize, the event carries the stale height alongside the new width. The fix is to read getMeasuredHeight() for both the guard and the event's height, since that returns exactly what was just set. Recomputing width * 3 / 7 locally would also work, but it duplicates the formula.

Events still fire on every measure pass with a non-zero height, even when the size is unchanged, so I update that comment. Narrow widths where the integer division gives 0 (width below 3) still send nothing. A test should check that the first measure with width 700 posts height 300, and that width 100 posts 42.